In the stock material detail list, each batch row shows its two prices in the wrong places. The tax-inclusive field shows the price before VAT, and the tax-free field shows the price after VAT. Users reading batch costs see them reversed. Each label should show its matching price.

Right now convert() in T3StockMaterialDetailAdapter fills txt_tax_include_price from getPriceExVat() and txt_tax_free_price from getPriceAfterVat(). The getter names say the opposite of the view IDs, so the two values are plainly swapped. The fix is to bind each view to its matching getter. Relabelling the layouts would be the other route, but the IDs already describe the intended meaning, and other code probably refers to them by name. The "￥" prefix stays the same, and so do the real-cost, warehouse, amount and supplier fields.

The UI test in PutHouseTest has the old mapping baked in. It finds the batch row by looking for "￥18" in txt_tax_free_price and then expects "￥15.3846" in txt_tax_include_price. It needs to look for the gross price in txt_tax_include_price and expect the net value in txt_tax_free_price. That pins the corrected mapping, because a price after VAT of 18 must show in the tax-inclusive field.